The order payment screen no longer builds against the shared payment base class. Its overrides and helper calls use names that the base class, the view model helpers and the settings object no longer offer, and the coupon, H5 and cash payment screens have already been brought in line. The order screen needs the same treatment so the app compiles. Its behaviour must stay the same: title and back button, opal toggle and requote, the wallet confirm dialog, card and password payment, stored pay params, the share result, and the requote after returning from GPay setup.

PayOrderActivity still overrides lifecycle hooks named setupTopPadding, bindListeners and setupTitle, and payment hooks named startCardNewPay and payWithCardId. It also calls payByIndex, checkBalance, showPayResult, viewModelOf, getPayParams, getStringParams and a receiver-style String.replaceStringPlaceholder. The sibling screens now override initStatusBar, initView and startCardPay, call createViewModel(Class) from createViewModel(), and call replaceStringPlaceholder as a top-level function with the template first. They also call setPwdSetupPending(false) and isGPay2Set(). So the base class has probably settled on those names, and this file's `override` modifiers now point at members that no longer exist. That breaks the build.

My fix is to rename each override and call site to the base class names, changing the bodies only where mBinding.include becomes mBinding.root. setupTopPadding becomes initStatusBar and bindListeners becomes initView. setupTitle becomes initData, which keeps the super call, sets tvTitle to R.string.payment and wires ivBack to initSharePayClient. startCardNewPay becomes startCardPay, payWithCardId becomes payToNet, payByIndex becomes pwdPay, showPayResult becomes handlePayBack and checkBalance becomes isBalanceInsufficient. The stored params move to the payParams and stringParams properties, order check uses the orderCheckTag property on AppSettings, and the GPay reset in onResume uses setPwdSetupPending(false) in place of assigning isSetGPay2. I could have added small adapter methods in the base class under the old names, but the other screens have already moved to the new names. Keeping two sets of names would hide which hook the base class really calls.

One thing does not map cleanly. This screen reads tvTitle and ivBack, and pads the top, through mBinding.include. The other screens still use include, but ItemBinding probably has no such field now. Using mBinding.root and findViewById keeps the lookups working, because findViewById searches the whole tree. Padding the root instead of the included bar could shift the whole layout, though. I need to check the item layout on a device after the change.

A few edge cases need care. The wallet check reads "wallet, balance above zero and the balance helper returns true". I have to confirm that isBalanceInsufficient returns the same answer checkBalance did for the same input, or the confirm dialog will show in the wrong case. The comment above that check still names checkBalance and needs rewording to match. The payParams branch now reads a property. If that property is nullable, passing it to putAll needs the same non-null handling the old `!!` gave. If the property is not nullable, the isNullOrEmpty guard still covers the empty case. The title work now runs in initData, so the base class might call initData before or after initView. I need to check that order so that loadOrder at the end of initView does not race the title setup in a way that matters.

Beyond this file, the base class and PayViewModel need to really expose every name I switch to. That covers createViewModel(Class), statusTextLive, payablePriceLive, verifyPay, pwdPay, handlePayBack, payParams, stringParams, setPwdSetupPending and isGPay2Set. The top-level replaceStringPlaceholder import also has to resolve here as it does in the other screens. Any screen I do not touch that still uses the old names will fail in the same way, and I should search for it.

Tests should pin down the following. The screen compiles, and its hooks are the ones the base class calls: the title reads the payment string and the back button runs the exit path. The wallet dialog shows only when the balance helper returns true for a positive balance. Stored params replace fresh ones when present, and fresh ones are saved otherwise. onShareResult sets the order check flag. onResume requotes once after GPay setup and clears the pending flag, so a second resume does not requote again.